The completion callback of the background connection attempt in the Bluetooth troubleshoot fragment names its parameter with a single letter, "o". This is hard to read next to the switch that dispatches on it. It should be renamed to describe what it holds, with no change in behaviour.

Right now onPostExecute takes an Object named o. It passes it to super.onPostExecute and then switches on (int)o to pick a failure callback such as onBluetoothConnectionFailed for -1, onReaderConnectionFailed for -2, or onReaderInitializationFailed for -3. The name says nothing about its meaning, and the one-letter o is easy to misread beside the numeric cases. I'm renaming it to result, since it is the value doInBackground returned. I'm not changing its type to Integer or adding generics. That would touch the task's declaration and doInBackground, and this is meant to stay a pure readability rename.

The rename is local to this method: the parameter declaration, the super call, and the switch expression. The existing comment about the cast assuming an Integer still applies. Behaviour is identical, so no new test is needed. Existing tests of the failure dispatch should keep passing unchanged.